The built-in web server has three problems. An error while serving one client, such as a dropped connection, escapes the client thread and can bring the app down. Files whose names contain a "+" are not found because the plus turns into a space. A request whose path resolves outside the served root directory is answered with that file. Errors should stay within their connection, plus signs should be kept as written, and only files under the root should be served.

Right now each accepted socket gets a daemon thread that runs `client.use { serve(it) }` with nothing catching errors around it. An IOException from a reset socket or a failed read therefore becomes an uncaught thread exception, which probably ends the whole process. Wrapping the thread body in `runCatching` keeps a failure inside its own connection, and `use` still closes the socket. Separately, `URLDecoder.decode` follows form-encoding rules, so it turns '+' into a space, but in a URL path a plus is literal. Changing each '+' to "%2B" before decoding keeps it as a plus, while real %20 sequences still decode normally.

For the root check, I compare the file's canonical path with `root.canonicalPath` plus `File.separator`, after the directory-to-index.html step. Canonical paths resolve ".." segments and symlinks, which a plain string prefix check on the raw path would miss. Adding the separator stops a sibling directory whose name starts with the root's name from passing. A request for "/" still becomes root/index.html, so it passes. A rejected file becomes null, and the 404 branch must also handle null. Tests should cover a filename containing '+', a ".." path getting a 404, and a client that disconnects mid-request without crashing the server.